Several identifiers in the home screen's tab setup are misspelled. The tab label array and the constructor parameter are called "tabel…", and so are the setter on the base fragment and the field it writes. The same kind of typo shows up elsewhere in the codebase, for example "Imge", "Sbmit" and "Swich". These names make the code harder to read and search, and they get copied into new code. The goal is to spell them correctly everywhere they are used, so that "tab" reads as "tab". Behaviour, tab labels and tab order must stay exactly the same.

The pager adapter keeps a String array of tab labels in a field called tabelValues. It receives that array through its constructor from HomePageActivity. In the branches for positions 0 through 4, whenever the slot in mList is null, it creates the fragment for that position and calls setTabelName(tabelValues[position]) before setBaseActivity(activity). The label is read by position, and the constructor's comment says this. The array has to cover every position the adapter uses, and the activity's array has five entries, with an empty string at index 2.

This is a pure rename, not a fix. I'll rename the field and constructor parameter to tabValues and update the doc comment to match. The calls become setTabName, which means the setter and the field in BaseFragment also have to be renamed to setTabName and tabName. HomePageActivity's array, and its loops that use the array's length and indexes, change in the same pass. I'm not keeping a deprecated setTabelName alias. The setter is public, so anything else that calls setTabelName or reads tabelName will stop compiling. That needs a project-wide search, since I can't tell from this file alone which fragments read that field.

The same sweep also fixes similar typos nearby: SendSelectImgeAdapter becomes SendSelectImageAdapter, the click handler clickTvSbmit becomes clickTvSubmit, and showNetSwichLayout becomes showNetSwitchLayout in HttpRequest. Renaming a class means the file name changes along with it. Layouts or reflection that use the old names are probably the main risk and need a look. The click handler is bound by @OnClick, so renaming the method is safe. There is no logic to test here. The check is that the project builds, and that each of the five tabs still gets its label from the same index as before.